The Robolectric tests tear screens down with pause().stop().destroy() and never call finish(). Activities therefore end as if the system killed them, not as if a user left them. Teardown should close each screen the way a user leaving it would, so that isFinishing-dependent cleanup and leave paths are actually exercised.

In PortraitRoomJobsTest, the @After close method takes any remaining controller through pause().stop().destroy(). The test that opens LiveHorizontalPlayerActivity ends its screen the same way. Nothing calls finish() first, so isFinishing() is probably false during onPause, onStop and onDestroy. Any code that branches on it, such as leaving a room, releasing players or removing itself from AppManager, probably takes the "system destroyed me" path. The tests then check the wrong teardown behaviour, and they may leak state into the next test.

I'll call finish() on the activity right before the lifecycle calls: controller.get() in close(), and gone in the redirect test. I prefer an explicit finish() over a changed lifecycle chain because it mirrors a user leaving. The same pattern goes into OnScreen.closeAll, LiveRoomTest, CameraLiveTest, LandscapeRoomJobsTest and AppStartAndBaseScreenTest. closeAll still skips screens that are already destroyed, because finishing those twice makes no sense. The existing assertions, such as the AppManager activity list no longer holding the screen, should keep passing under a real finish.